SubscriptionsCardRow no longer compiles against the updated list-core Row and RowCallback API. Row now exposes its hash as a `hash` property, and RowCallback has become generic. The row needs to be brought in line so the module builds again, the same as the other rows being migrated.

Today SubscriptionsCardRow overrides `hashcode` from Row. It takes it straight from the constructor, next to `id`. Its Data holds two raw RowCallback fields, turnOnClickedCallback and hideClickedCallback. Row now declares `hash` instead, and RowCallback takes a type parameter, so both the override and the raw callback types break. I could rename the constructor parameter to `hash`, but that would change the named argument every call site uses. Instead I keep `hashcode` as a plain val and add an overriding `hash` getter that returns it. That matches what TextWithRightArrowRow gets in this migration. Because it is a data class, `hashcode` stays in equals/copy, so behaviour is unchanged.

For the callbacks I use the star projection RowCallback<*>, like most sibling rows, since nothing here fixes the payload type. Binders that invoke these callbacks probably need a look to make sure they still compile against the star-projected type. A test should check that `hash` equals the supplied hashcode and that Data still defaults both callbacks to null.